The Facebook stories callback hides its loading bar by passing the raw number 8 to setVisibility, with a comment explaining what the number means. Readers should not need that comment to know the bar is being hidden. The call should state its intent directly and behave exactly as it does now.

In FacebookStoriesCallback, both the error path a(a error) and the success path b(JSONObject response) call activity.loading_bar.setVisibility(8). A comment on the error path explains that 8 means View.GONE. The logout listeners do the same thing with 8 and 0, so I am cleaning them up together. The fix is to import android.view.View and pass View.GONE. That value is the same int, so runtime behavior does not change. Once the constant carries the meaning, the "8 is View.GONE" note is redundant and I can drop it. I am keeping the remark that the bar is hidden on failure and on success alike, because that still says something useful.

Nothing else in the callback needs to change. The null-response branch still only hides the bar and leaves the adapter alone. There is little worth testing beyond confirming that the loading bar ends up GONE in both callbacks, including when the response is null.